The custom views load images through the app's own ImageLoader wrapper instead of calling Glide directly. The wrapper adds nothing, and it hides which library actually does the work. MapPreviewView, and the other custom views with it, should call Glide directly, with loading behaviour unchanged.

MapPreviewView builds a static map URL and hands it to ImageLoader.with(applicationContext). It chains M(url) and W0 with a request listener of type com.bumptech.glide.q.e_2. When the load fails, that listener posts a runnable to the handler. The runnable goes through ImageLoader.with again to load R.drawable.placeholder_map into binding.mapPlaceholder. The listener and target types already come from the com.bumptech.glide packages, so the wrapper probably just hands back Glide's request manager. Swapping the entry point for Glide.with should type-check with the same chained calls. Since these views all call the wrapper the same way, I switch every call site together rather than keep the wrapper for some of them.

In this file I change the import and both with() calls, and leave the listener and chain as they are. The null check on getContext() is only on the outer call. The post-failure call uses getContext() inside the posted runnable, just as it does now. The other views still need checking that their chained methods, such as resize and placeholder, exist on Glide's builder. A test should confirm that a failed map load still shows the placeholder drawable.